The outlet view model and its sibling view models use types with short, unclear names (b, e, t, a Gson-like object with a method called i) and an older name for the API service interface. This makes the request code hard to read and keeps it out of step with the renamed service. The signatures should use the ordinary RxJava and Retrofit types (Observable, Response, Disposable) and plain Gson calls. Request behaviour must stay exactly the same. Java code should also be able to read outletResult directly, and the existing getter must keep working.

Right now buildOutletRequest reads the selected outlet's details from preferences as JSON text. It parses that text into RestaurantData through gson.i to get outlet_id, creates a fresh service from AuthApiClient, and reads is_logged_in to choose the guest path. It then calls getStores with apiLocale and preorder unchanged and casts the result to e<t<Any>>. requestOutlet passes that into signUp with outletResult and returns a b. The one-letter names say nothing about what these types are. The request is plainly an RxJava observable of a Retrofit response, and the returned value is a disposable. So I want the declarations to say Observable<Response<Any>> and Disposable, and to use Gson() with fromJson.

I could hide the short names behind typealiases, but that keeps the confusion one layer down. Naming the real library types is clearer and matches what AddressViewModel3, MainViewModel and CatalogViewModel need. The service interface is being renamed across all of those view models, so each createService call moves to the new name together. MainViewModel's session request also moves to getVersionInfo. I still need to check that BaseViewModel.signUp and ItemLiveData accept Response<Any> and return a Disposable, or these files will not type-check. outletResult becomes a public @JvmField so Java callers can reach it as a field. I keep getOutletResult so Kotlin callers and existing observers are unaffected. AddressViewModel3 exposes its two LiveData fields the same way.

The request itself must not change. The same preferences keys are read, the same default applies when the outlet details are missing, and a new service is still created on every call. A test should pin down that apiLocale and preorder reach getStores untouched. It should check that outlet_id comes from the stored JSON and that the guest path is chosen when is_logged_in is false, probably the same "guest/" rule MainViewModel uses. It should also confirm that the emitted response lands in outletResult and that getOutletResult returns that same LiveData instance.